The launcher's grid and staggered-grid layout code does not compile. It reads arrangement spacing as a function call, calls arrange and roundToPx with the density or dp passed as an argument, reads a value off Constraints, and calls maxWidth on the Constraints companion. None of these forms exist in Compose. The goal is to make that grid code build and measure correctly without rewriting how it is written.

This helper file already holds small top-level adapters, such as runComposable2 and the Typography.badgeStyle property, so that calling code can use forms Compose lacks. I want to add more of the same. Arrangement.Horizontal gets a spacing() function that returns its spacing, and an arrange that takes the Density explicitly and calls the member extension inside with(this). Density gets a roundToPx that takes the Dp as an argument. Constraints.Companion gets maxWidth(constraints). These are thin, so call sites keep their current shape. Rewriting every call in the grid code would touch far more lines and risk mistakes in measuring.

One odd case is Constraints.value. I make it return the Constraints itself, not a packed Long. Any caller that does arithmetic on it would break, so those uses still need a look. The grid code also needs its import aliases, the ComposableLambda casts, and the padding and argument-check helpers.

Tests should check that each adapter matches the direct Compose call. That means spacedBy(8.dp).spacing(), arrange positions for LTR and RTL, roundToPx at a few densities, and maxWidth for both bounded and infinite constraints.